The share dialog setup in this fragment, and in several other screens that inflate the same share layout, casts every findViewById result explicitly. The IDE and lint flag these casts as redundant, which clutters warnings. Remove that noise without changing what the dialog does.

This method inflates the share popup and looks up the WeChat, Moments, QQ, Qzone and Weibo rows, the img_pyq image and the cancel text. It then hides the QQ, Qzone and Weibo rows with View.GONE. Every lookup is wrapped in a cast such as (LinearLayout) or (TextView). findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Elsewhere in the project a cast-free lookup already compiles, for example the img_pyq lookup in ThreeFragment3, so the compile SDK evidently supports this. At runtime nothing changes: the compiler still inserts the checkcast, so a mismatched layout type would fail exactly as before.

I'm dropping the casts on the single-line lookups here: qq, weibo, imgPyq and tvCancle. The wrapped lookups for wechat, friend and qzone still carry casts and need a later look. I'm making the same cleanup in ThreeFragment2, ThreeFragment3 and ThreeFragment4, ShareSaleControlWebActivity, ShareSaleControlAppletActivity and MyX5WebViewActivityForVr. Suppressing the warning would hide the noise but leave the clutter in place, so I'm removing the casts instead. No behavioural test is needed. A clean build should show fewer redundant-cast warnings, and the share dialog should still show only WeChat and Moments.